When a PSI section such as a PMT spans several transport packets and one of those packets arrives twice with the same continuity counter, the section assembler accepts the repeat as valid but still adds its payload to the section a second time. The assembled section then comes out corrupted, and the table is lost or misparsed. The MPEG-2 transport standard explicitly allows a packet to be sent twice in a row like this. A repeated packet should be ignored for reassembly, so that a multi-packet PMT still parses cleanly with no warnings.

In MPEG2SectionAssembler, the continuity check already accepts two counter values when a payload is present: the expected next value, ((last + 1) & 0x0F), or the same value as the last packet. So a repeat raises no continuityError. But after that check, the code only returns early when there is no payload or payloadAvailable() is zero or less. A repeated packet therefore falls through and its bytes are appended to the section under construction. For a section that spans packets, the repeat adds 184 extra bytes in the middle. The length no longer matches, and the content shifts, so the CRC or parse probably fails.

I'll record a duplicate flag in the same block that updates lastContinuityCounter. The flag is true when the counter equals the previous one, and it is computed before the previous value is overwritten. I'll then add it to the early-return condition, so the payload is dropped but the counter state stays as it is. I could try to compare the packet bytes to confirm a true repeat, but the standard treats an equal counter on a payload-carrying packet as a duplicate. Comparing bytes would also mean keeping the previous packet around. The check only runs when a payload is present and the counter is non-negative. On the first packet lastContinuityCounter is still negative, so a real counter never matches it. A packet with no payload never sets the flag, which matches the existing guard. I still need to look at the code between the counter check and the early return to confirm nothing there should be skipped for duplicates.

The test builds a PMT with 400 bytes of program descriptors, which spans three packets, and sends the middle packet twice. It asserts that there are no warnings, exactly one PMT, and one stream on PID 0x100 with video codec 7. That pins down both the skipped payload and the absence of a continuity warning.